MuaRadioListAdapter no longer compiles against its base adapter: its onBindViewHolder, setData and addData overrides use parameter types that don't match what MuaBaseAdapter and RecyclerView now declare. The radio list has to build again while binding rows and loading data exactly as before.

MuaRadioListAdapter overrides three members with types that no longer line up with their parents. onBindViewHolder takes payloads as MutableList<Any>, while the RecyclerView signature it must match appears to use nullable elements. setData and addData take MutableList<UserBroMessageVo>?, while MuaBaseAdapter probably now declares them with a read-only List<UserBroMessageVo>?. Kotlin overrides must match exactly, so each mismatch is a compile error, not a warning.

The fix is to change only the parameter types to MutableList<Any?> and List<UserBroMessageVo>?. The bodies stay as they are: the payload check for "replyChange", the synchronized super.setData, and the isNullOrEmpty early return in addData. None of them mutates the incoming list, so a read-only List is enough. I should confirm that nothing past super.setData writes into the list. Callers that pass MutableList still compile. A test should show that setData replaces the rows, addData with an empty list does nothing, and a "replyChange" payload rebinds only the emoji row.